The knowledge tests still carry leftover screenshot scaffolding. The test class forces native graphics rendering and a fixed device configuration, and several tests save screens partway through, each wrapped in a try/catch that rethrows as a RuntimeException. None of this checks any behaviour. It slows the tests, ties them to the graphics mode, and makes them fail for reasons unrelated to the knowledge search, category and article flows. The tests should assert only behaviour, so they run plainly under Robolectric like the other suites.

Right now KnowledgeTest has two annotations besides RobolectricTestRunner: GraphicsMode NATIVE and a Config that pins the qualifiers "w360dp-h640dp-xhdpi". Four tests also call Screens.show with labels such as "k-book", "k-cat", "k-home", "k-none", "k-empty" and "k-article". Each of those calls sits in an inline try/catch that turns the checked exception into a RuntimeException. These look like capture hooks left over from making screenshots. No assertion depends on them, so the only thing they can add is a failure, from rendering or from writing a file.

I want to take all of it out: both annotations and every Screens.show call. I don't want to keep the calls behind a flag or replace them with something quieter, because the tests have nothing to learn from them. Other suites are being cleaned the same way. ChildrenTest, for example, drops its thread-dump debugging around Ui.waitFor. I should check whether Screens.show still has callers elsewhere. If it has none, it could go later, but that decision belongs to a separate change.

The edge case is order. In the "台风" search test the capture sits between waitShows and assertEquals(0, rows(found)), and in the article test it sits before the next search. Removing these calls must leave the assertions and navigation steps in the same order. Dropping the pinned qualifiers could change layout under the default device, so rows() counts and waitShows texts should still pass. The tests should keep pinning the row counts (2 and 0), the "没有搜索到内容" and "请输入搜索内容" messages, that no activity starts on an empty search, and the article HTML contents.